The class comments on the "unbuilt kinds" holder classes cite working-session history, such as "session 16 round a", "session 23 round b, lead's answer: decision 4" and "review s23a F5". A reader without those notes can't follow the references. Each comment should point to the README's rule by name and keep only the facts that still hold: which kinds are unbuilt, why they are, and what was checked.

The comment on SuspendBranchLambdaUnbuiltKinds explains why kinds 10 and 16 of SuspendBranchLambda live outside the build. The facts are sound. No builder of the shape exists, the DalroRiaFragment members are missing, and a ContinuationLambda of the (ElreLioPresenter, CancellableContinuationImpl) shape and BasePresenter.runOnce stand nowhere. ToolCollapseCallback resumes with Unit, while this kind waits for a bitmap. The trouble is that the facts are wrapped in references to sessions, rounds, a lead's decision and a review finding. Those mean nothing to someone reading the source, and they go stale. I replace the opening citation with "see README: unbuilt kinds", since the rule is documented there. For kind 16, "moved verbatim the same way" plus its session tag becomes "stands here the same way", and I keep every grep and check claim as it is.

Deleting the references outright would also drop the pointer to why these classes exist, so I'd rather cite the README. The same cleanup runs across the sibling holders. Session notes on "went back to the hub" become "stays in the hub", and "library-kinds rule" becomes "see README: library kinds". The change only touches comments, so nothing needs a test. A final grep for "session", "round" and "s\d+[a-e]" across the unbuilt-kinds files should come back empty, and I still need to check that the README actually has sections named "unbuilt kinds" and "library kinds".